The CRM job test suite does not cover IoT (GMV) orders. Nothing checks that an administrator looking at all orders for approval can find an order by its order number, sees the customer's city on it, and can open it with its line items intact. This path should be covered so that changes to the query, the city lookup or the details mapping cannot break it without a test failing.

The test class extends StrutsSpringTestCase and already drives other CRM actions, such as the IoT, customer and service-chance actions, through a run helper that returns the result name. It also reads state back from proxy.getAction(). I add a section for IoT orders that uses the same style. The test runs /crm/iotOrder_allApproval, filtered on iotOrder.orderNo "IO202611001", and expects the "all" result. Then it casts the action to IotOrderAction and checks that getPages() holds exactly one record. That order's regional should be "深圳", which shows the city comes through from the customer record. The test then runs /crm/iotOrder_show with that order's id, expects "show", and checks that the first detail's quantity is 100.

The test relies on seed data that contains the order IO202611001, tied to a customer in Shenzhen, with one detail of quantity 100. I still need to confirm that fixture exists. The check on the count matters: if the order-number filter were ignored, the count would likely be more than one. I only need the IotOrderAction and IotOrder imports. No production code changes.